When a second web page, one that shared nothing, is open at the time WeChat reports that a share succeeded, the app stumbles over the success answer. The page that actually shared should still record the finished share task, and WeChat's entry screen should close afterwards.

Every open WebViewActivity observes the WX_SHARE bus. On a true value it reads shareInfo to decide whether to call saveTaskFinish for types "2", "3" or "4". A page that never shared has never set shareInfo, so that lateinit read probably throws. That breaks the callback and keeps the sharing page from reporting the task. I'll guard the observer with ::shareInfo.isInitialized. That is simpler than telling pages apart on the bus, and it leaves the answer to whichever page has shareInfo set.

The share test needs to pin this down. After the share sheet is shown, it launches a second WebViewActivity on a news URL. It then delivers an errCode 0 response to WXEntryActivity and checks that the entry screen is finishing. Last, it checks that backend.finishedTasks holds exactly one entry, the sharing page's (mobile, "2", "5", "9"). The Thread.sleep is there so that a duplicate report would show up. Whether WXEntryActivity itself finishes after onResp still needs a look.